The query and presenter classes return the unclear `qg.e_2` type. Callers cannot chain standard RxJava operators or subscribe on it without adapting it first. `DateQueries.loadByDate` and its sibling queries should return a standard RxJava 3 `Flowable<Identifier>` so callers can use it directly.

Today `DateQueries.loadByDate` takes a `DateArgs` and returns the result of `repository.scheduleRelease` with year, month and day in that order. Its declared type is `e_2<Identifier>`, imported from `qg`. That name says nothing about its contract, and it ties every caller to that type. The fix is to declare `io.reactivex.rxjava3.core.Flowable<Identifier>` and import it in place of `qg.e_2`. The method body stays the same. I won't add validation here. The comment already says that month 13 or day 0 passes through, and calendar checks are out of scope.

This only compiles if `ApiService.scheduleRelease` itself returns `Flowable<Identifier>`, so the service interface has to change along with it. So do the sibling query, API and presenter classes, such as `LyricsQuery`, `TagQuery`, `RangeQuery` and `NamePresenter`. Any remaining references to `qg.e_2` in callers still need a look. A test should pin down that `loadByDate` returns the repository's `Flowable` unchanged and passes the year, month and day in that order.